The download service crashes when the system restarts it with a null intent, and every start request registers another completion receiver. Repeated or restarted starts should neither crash nor pile up duplicate receivers for the download-complete broadcast.

Right now onStartCommand creates a new DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every call. Each startService call therefore adds another registration and overwrites the receiver field. The earlier receivers stay registered and can no longer be reached, so they can't be unregistered, and each completion is probably handled more than once. Right after that, the method reads intent.getStringExtra("url"). When the system restarts the service after killing it, the intent can be null, and that call throws a NullPointerException.

I'll register only while receiver is still null, so later start requests reuse the existing one. For a null intent there is nothing to enqueue, so I'll call stopSelf and return super.onStartCommand instead of dereferencing it. The receiver is registered before that check, so cleanup on destroy still needs a look to confirm it unregisters this single instance. Tests should pin down two things: two start calls lead to one registration, and a null intent stops the service without crashing.